Removing a portal bookmark deletes too many icon files: every file whose name merely contains the bookmark's icon name goes, so other bookmarks can lose their icons. Separately, bookmarks with an empty url show a stale or unbound row in the list. Both need fixing.

When a bookmark is removed, the adapter walks the icon directory and deletes any file whose name contains item.iconBitmap. That is a substring match, so an icon name like "abc" also takes out "abcd.png" or "xabc.png", which belong to other bookmarks. If iconBitmap were ever empty, it would probably match and delete every file in the directory. I'll compare the name for equality with iconBitmap + ".png", which is the one file that belongs to this bookmark. A test should create neighbouring files with overlapping names and check that only the exact one disappears.

In getView, a bookmark with an empty url returns the incoming view untouched. That view may be null or a recycled row still showing another bookmark, and the list ends up showing wrong content. I'll drop the early return so every row goes through the usual holder binding. I should still check that the binding copes with an empty url.